The core and service-manager APIs have been reworked, and the classic login fragment no longer compiles against them. The old service-manager calls, the old login-manager and social user/profile manager accessors, and the old resource utility no longer exist in the form this screen uses. The sibling login screens are being moved over in the same way. I want this screen to build again and to behave exactly as it does now, with no visible change for users. That covers password login, third-party registration, forgot-password and sign-up navigation, deep links, the loading overlay, and the optional WeChat/QQ buttons.

The login fragment still talks to the old surfaces everywhere. The loading overlay is hidden through `hideLoading` on the service manager and shown through `setLoading(false)`. Every navigation goes through `openPage(id, bundle, flag)`: 99987 for reset password, 99986 for forgot password, 99999 for sign-up, 99982 and 99995 from the post-registration dialog, and the stored `ViewID` after login. Login state, password login and the event bus come from `getDataManager().getLoginManager()`. Third-party registration goes through `getSocialManager().getUserManager().registerThirdParty(...)`. The optional WeChat and QQ buttons are resolved with `ResourceUtil.getResourceId` from the `core.manager.util` package. None of these resolve any more.

This is a rename-driven migration, not a behaviour change, so I map each call one-to-one and leave the control flow alone. `hideLoading` becomes `hideTransitionSafely`, `setLoading(false)` becomes `toggleTransitionSnapshot(false)`, and `openPage` becomes `openViewAt` with the same view ids, bundle and boolean. The sibling fragments use these same names: Fragment_Login_New, Fragment_Login_Pager and Fragment_SignUP all move to `openViewAt`, `hideTransitionSafely` and `toggleTransitionSnapshot`, so following them keeps the screens consistent. The account side moves from `getLoginManager()` to `getAccountData()`, which already exposes `loginByPassword`, `getLoginState` and `getEventBus`. The `sendSocialLogin` call already goes through account data, so this also removes a mixed usage. `ResourceUtil` is now imported from `core.manager.resource` and its lookup is `getId`. I keep the zero-id check, so layout variants without those buttons still get no listener.

Third-party registration is the most delicate part. All three `registerThirdParty` call sites become `getSocialVotes().updateUserProfile(...)` with an identical argument list. That covers the null-image branch, the downloaded-file branch using `Uri.fromFile(m_uriImg)`, and the download-failed branch. I keep the null-to-empty-string coercion for name, email and gender exactly as it is. I also keep `m_uriImg` assigned before the call, so the `SocialUserEvent` handler can still delete the temp file. I should still confirm that `updateUserProfile` takes the same positional parameters in the same order. A silent reordering would send email or gender into the wrong field.

The bus registration in `onResume`/`onPause` needs a closer look. The user manager and profile manager used to be two separate buses. Both now map to `getSocialVotes().getEventBus()`, which means the same bus gets registered twice and unregistered twice. I need to check how that bus handles a duplicate register. If it throws or double-delivers `SocialUserEvent`, I should register once and unregister once. Either way, the pairing between `onResume` and `onPause` must stay symmetric. The existing comment about social events being missed while paused still holds.

Everything else stays put: the `MSG_ERROR`/`RESULT_OK` handling, the qualified `super.checkDeepLink()` call for -99999, the `IsFromSignup` flag set before opening 99982, the early return for `LOGIN_ING`, and the one-shot `showAlert` removal. The `LoginManager.LoginMethod.ID_EMAIL`, `LoginState` and `UserType` references still come from the `core.manager.data.account.LoginManager` class, so those imports remain.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. A failed password login hides the overlay and restores the login message. A successful login opens the stored `ViewID` with the same bundle. Each forgot, sign-up and reset action opens its original id. Third-party registration with and without an image reaches `updateUserProfile` with empty strings in place of nulls. `SocialUserEvent` arrives exactly once after resume and not at all while paused.